The mine page fails to build because it calls ImageLoader.loadWithBorder for both the logged-in user's avatar and the guest placeholder, and ImageLoader exposes no such method. The avatar still needs to load as a circle with a white ring, 2 pixels wide, in both states. The project must compile again with the profile header looking as it did.

In MineFragment, the logged-in path passes user.getHeadimgurl() to ImageLoader.loadWithBorder, and showGuest passes the g_def_unlogin drawable. Both pass a width of 2 and the white colour from lib_base. ImageLoader is being cleaned up to use readable Glide calls such as with, placeholder and dontAnimate, and its bordered loader is loadImageWithBorder(Context, Object, int, int, ImageView). That method applies ImageLoader.CircleCrop with the given width and colour, so "circle with ring" is exactly what it does. Other callers are moving to the surviving names as well: loadImageWithBorder in RedManAdapter, loadExpertHead for the expert avatars, and loadHead in the rank and resource adapters.

I rename both calls to loadImageWithBorder and leave the arguments as they are. The url parameter is an Object, so the String URL and the Drawable placeholder both still fit without a second overload. I could add a loadWithBorder alias in ImageLoader instead. I don't want to, because it keeps two names for one behaviour while the rest of the codebase is settling on a single API. I should still grep for any other loadWithBorder or old-name callers that remain. The check is to build the project, then confirm the avatar shows as a white-ringed circle both after login and in the guest state.